Several files import types under a different name, for example `MutableValueState` as `MutableState`, or `AiDataStore` as `AiRepository`. These local names hide the real types, and `MutableState` collides in appearance with Compose's own `MutableState`. I'd like each declaration to use the type's real name so readers aren't misled.

In the picker selection effect, `aiMentorPickerSelectionEffect` takes a `scope` parameter typed `MutableState`. That is really `unnamed.aliases.MutableValueState` pulled in under an import alias. The file also imports from `androidx.compose.runtime`, so a reader can easily take `MutableState` for Compose's type, which it is not. The fix is to import `MutableValueState` under its own name and use that as the parameter type. The type stays the same, so the function signature is unchanged for callers, and there is nothing new to test beyond compiling.

The same cleanup applies elsewhere. The two AI terms view models alias `AiDataStore` and `AiMemoriesStore`. `RootActivity` aliases `AnalyticsDestinationListener`. In the locked badge preview package, `LockedBadgePreviewActions` is aliased to `NavigationActions` inside its own package, so that import can simply go away and the references can name `LockedBadgePreviewActions` directly. The coroutine's doc comment should be updated to match.